In the hashtag list, recycled rows can show stale data. When a hashtag entry is blank, or its follower count is zero or less, the row keeps the name, avatar letter or "Followers" text left over from whatever hashtag the row showed before. This makes the list show wrong tags and counts. Such rows should instead show empty name, avatar and count fields.

In onBindViewHolder, name, avatar and count are only written when the hashtag list is non-empty and the entry's hashtag isn't blank. Inside that branch, countText is only set when getCount() is above zero. Because RecyclerView reuses view holders, any path that skips a setter leaves the previous row's value on screen. That explains the stale tags and follower counts, and the existing comments even describe this "leave untouched" behaviour.

I'll make every path write each field. If getCount() is zero or less, countText is set to an empty string. If the outer condition fails, nameText and countText are set to "" and the avatar to a null drawable. The alternative is hiding the views with visibility changes, but then the populated path would have to restore visibility. Clearing keeps things simpler. The comments need updating to say "clear" instead of "skip/untouched". An exception thrown partway still leaves earlier state, and I'm not changing that here. A test should bind a populated holder, then rebind it with a blank hashtag and with a zero count, and check that the fields end up empty.